Two tests in CoalOrderTest set up their data with nearly the same block of code. Each signs up a goods owner, saves a 山西无烟煤 coal trade detail priced 65000, and saves three COALTRADE orders C1–C3 for that buyer. Only the phone number, the per-order count and the statuses differ. The copies are long, and they can easily drift apart when one is edited and the other is not. The fixture should exist once, so each test states only what is particular to it: the buyer's phone, the count and the order statuses.

Today, myCoalOrdersSplitByStatusAndTheUnpaidOneIsPaidFromItsDetail and theTabsStillSplitTheOrdersAfterTheScreenIsRecreated each build their data inline. Each calls Cloud.signUp with a phone and the GOODSOWNER role. Each then calls Cloud.adminSave for a TKCoalTradeDetail of type "1", name 山西无烟煤, price 65000 and a small AVFile icon. Finally each loops over a String[][] of order number and status pairs, saving TKOrder records with type COALTRADE, a fixed count, a pointer to the buyer and the coal detail. The first test uses count 2 with UNPAY, PAYED, FINISHED. The second uses count 1 with UNPAY, PAYED, PAYED.

The duplication exists because the shared steps are not pulled out into a helper. The order numbers are always C1, C2, C3 in sequence, so they don't need to be spelled out next to each status. They can come from the position. That leaves three real inputs: phone, count, and a list of statuses. I'll write a private static helper in the test class that takes the phone, the count and the statuses as varargs. It names each order "C" + (i + 1).

Another option is a JUnit @Before method. It doesn't fit well, because the phones, counts and statuses differ per test. Also, the first test calls Shop.payServer() before creating any data, and that ordering should stay intact. A helper that each test calls keeps that under the test's control. The helper returns nothing, because once the setup is done neither test uses the buyer or coal objects again. If a later test needs them, the return type can change then. It declares throws Exception, because Cloud.signUp and adminSave are already called from tests that throw Exception.

There is one edge case to keep in mind. All orders in one call share a single count, which matches both tests today. A test that needs mixed counts would have to build its orders another way. The Javadoc should say what the fixture produces: 山西无烟煤 at 650.00 a ton, orders numbered C1, C2 and so on. That way readers can link the asserted prices and order numbers back to the setup. Nothing outside this test class needs to change.

The tests keep their current assertions. The refactor is right if both pass unchanged, with each test seeing the same orders and the same coal detail it saw before. The main thing to check is that C1–C3 still pair with the same statuses in the same order, since the tab-split assertions depend on exactly which orders are unpaid, paid and finished.